The trading screen lacks the button for adding an asset tab. The asset tabs' view model already works out whether the add button should be enabled, and it already has an action for opening the trading tools, but nothing on the screen displays the button or calls that action. Users therefore cannot start a new asset tab from the trading screen. At the tab limit, they never get the modal that explains how many asset tabs may be open. The button should appear on the trading screen, be enabled exactly as the asset tabs' state says, and open what the view model's openTradingTools opens when tapped.

TradingActivity currently sets up its Compose islands by locating ComposeView slots by id and giving each one content: the chart settings panel runs on its own factory, and the trade buttons run on TradingGraph's viewModelConfig. AssetsViewModel holds the asset tab state. Its uiStateMapper turns that state into list items, and one of those items is an AddAssetTabButtonListItem carrying isEnabled. AddAssetTabButton is the composable that draws such an item. None of these pieces is connected to the activity, which is why the button is missing.

I plan to write a small private composable. It obtains AssetsViewModel through viewModel() using LocalViewModelConfig's factory, collects its state with orbit's collectAsState, maps the state through uiStateMapper.toUiState, picks the single AddAssetTabButtonListItem from listItems, and hands that item to AddAssetTabButton with viewModel::openTradingTools as the click handler. Because the enabled flag comes from the mapper, it matches whatever the asset tabs compute, and I avoid duplicating the tab limit rule in the activity. Taking .first() assumes the mapper always emits exactly one add-button item. If it ever emits none, the composable throws, so I need to check toUiState to make sure that holds in every state.

The layout does not seem to provide a slot for this button. Instead of editing the XML, I will create a ComposeView in code and add it to binding.tradingRoot directly after the chart settings panel, using indexOfChild + 1. This depends on chartSettingsPanel being a direct child of tradingRoot, and I still need to confirm that. Inside apply, `this` refers to the ComposeView, so I must use this@TradingActivity when calling TradingGraph.get. The factory has to be TradingGraph's viewModelConfig, because that graph is where AssetsViewModel's dependencies are wired.

Other pieces need to change alongside this. AddAssetTabButton must read isEnabled and use the icon's color parameter. Drawables needs the ic_outline_add_24px entry. The tradingtoolsscreen.TradingToolsStep1Screen must exist so openTradingTools has a destination. A test should confirm that the button's enabled state follows the mapper's item and that a tap calls openTradingTools exactly once.